The flag in FontRenderer named digitKeyPressed is misleading. It is cleared at the start of keyToIndex and set only in the branches that map to key indices 1 through 5, which probably are not digit keys. Readers of the input code get the wrong idea of what the flag tracks. It needs a name that says what it means, with no change in behaviour.

Right now keyToIndex sets digitKeyPressed to false on entry. It sets it back to true only in the switch branches for cases 1, 3, 4, 2 and 5, each of which also sets keyIndex to the same value. Those values look like a set of directional or game-action inputs rather than numeric keypad digits, so the name probably describes the wrong thing. A comment could explain the mismatch, but renaming the field to gameKeyPressed fixes it where it is used and keeps everything else as it is: same static boolean, same reset point, same branches setting it.

The same field is declared in another FontRenderer class in the project, so the rename has to happen there too. Every reader of the old name in both places needs updating, or the build will break. I still need to search for those uses. Nothing about the logic changes. If a test is added, it should confirm that after keyToIndex the flag is true for exactly those five cases and false for the others, such as the soft keys.